FlowButtonComposable declares its modifier and shape with types (Modifier2 and RestoreError) that do not match the modifier and shape types used by the sibling restart lambdas and, probably, by the button composable it re-invokes. The lambda should carry the same types so a restarted button receives exactly the arguments it was first given.

Right now FlowButtonComposable captures label, onClick, a modifier typed as modifiers.Modifier2, sizes, colours, a shape typed as graphics.RestoreError, and the $changed and $default masks. RestoreError is an unclear name for a shape, and Modifier2 does not match the modifier type the neighbouring lambdas use: FlowScreenLambda, FlowTextLambda, FlowLabelLambda and FlowCardComposable are all moving to k3.q_2. I switch the modifier field and constructor parameter to k3.q_2 and the shape to r3.o0. I prefer this to casting inside the invoke path, because casts would only hide the mismatch and could fail when a restart happens.

The field order, the other fields and both masks stay as they are. I still need to confirm that the button function in ComposeComponents takes q_2 and o0 in those positions, and that every caller constructing this lambda passes values of those types. A test should check that invoking the lambda forwards the same modifier and shape instances it captured, along with the updated changed flags and the untouched defaults mask.